The interface that owns widgets is called Container2, a name that says nothing about its role and hints at some other "Container". Every widget constructor, SpriteManager, Group, ClipGroup and the tests use it. It should have a name that says it owns widgets, so the code reads clearly.

Today Container2 is the interface that keeps widgets in depth order and takes their repaint requests. Its doc comment already describes it as the owner of widgets. Widget stores it as its protected owner field. Every widget constructor takes it: TextBox, GlyphElement, ColorBlock, MaskElement, ButtonItem and MultiStateButton. SpriteManager, Group and ClipGroup implement it. The "2" suffix is unclear and gives no hint of that role. I'm renaming the type to WidgetOwner. I could leave Container2 in place as a deprecated alias that extends the new one, but that keeps two names for one idea. It also risks implementors picking the old one. A plain rename is cleaner.

The rename is mechanical. The interface file moves, and every parameter, field and implements clause switches over. Constructor argument order and behaviour stay exactly the same. That matters because TextBox has odd parameter mappings, which its comments call out. In this test, the Probe helper's constructor and the anonymous owner that records repaints need the new type. Other files that reference Container2 still need a look. The existing engine tests should pass unchanged, which shows the rename altered no behaviour.